ConfigPurpose's fields are tagged with an annotation whose meaning is unclear, and it probably isn't the one Gson reads. That risks purposes, features and similar entries from the vendor list and translations being parsed under the wrong JSON keys or not at all. These fields should use Gson's standard field-naming annotation.

ConfigPurpose currently marks id, iabId, name, description, descriptionLegal and illustrations with @b_2 imported from nb. It is unclear what that annotation is. If Gson doesn't recognise it, the JSON key mapping depends on Kotlin property names, which happen to match. That breaks as soon as fields are renamed or minified. Using Gson's own SerializedName with the same key strings makes the mapping explicit and keeps the keys unchanged. isSpecialFeature stays @Transient, so it is still excluded from serialization.

This class is nested in maps inside PurposesTranslations and IABConfigurationTCFV2, which get the same annotation swap. So do the DCS models, PrivacySignals and ConfigurationContent.Languages, so that the whole JSON layer uses one annotation. A test should deserialize a purpose JSON object, including illustrations, and check that every field is filled. It should also check that isSpecialFeature is never read from or written to JSON.